On the charging-money screen, the "气泡点击" (bubble click) statistic is sent once per bubble every time the view is built, whether or not anyone taps, and never on an actual tap. When the fragment's view is rebuilt, bubbles can also pile up in the list and the event bus registration can be attempted twice. Bubble-click analytics should fire only on real taps, and view rebuilds should not duplicate state or crash.

Right now the loop that wires up the bubble click handlers also calls QfqStatistics.create("charge_function") with charge_event "气泡点击" directly in the loop body. So every view creation reports one click per entry in bubbles, and a real tap reports nothing extra. The fix is to move that statistics call inside the click lambda, before onBubbleClicked(index), so each tap logs exactly once with the current isCharging value. Two related problems show up when the fragment's view is created again while the fragment instance lives on. bubbles is a field that is only ever appended to, so a second pass would leave six entries, and click handlers would be set on stale views. The comment says the 1-based index ordering (bubble1, bubble2, bubble3) matters for clicks, packets and rewards, so I clear the list before filling it. EventBus.register(this) would throw if the fragment is already registered. That is probably the case when the view is rebuilt without a matching unregister, so I guard it with isRegistered.

I prefer the isRegistered guard to moving registration into a different lifecycle callback, because it is the smallest change. The unregister path still needs a look to confirm it pairs correctly. A test should check that building the view sends no bubble-click event, that each tap sends exactly one, that bubbles holds three entries after a second view creation, and that a second creation does not throw from EventBus.